When a music file fails to load or start playing (for example, a corrupt or unsupported file), the native media player object created for it is never released and leaks. Failed playback attempts should clean up after themselves, while callers still see the error as before.

Right now `play` calls `stop(playId, true)`, creates a fresh `MediaPlayer`, sets the data source and the completion listener, prepares and starts it, and only then assigns it to `player`. If `setDataSource`, `prepare` or `start` throws, the new instance never reaches `player`. A later `stop` cannot find it, and its native resources are never freed. Bad files or unreadable paths are probably enough to trigger this.

I'll wrap the setup calls in a try/catch on `Exception`. It releases the local `mediaPlayer` and rethrows, so the caller-facing behaviour stays the same. I'm not swallowing the error or returning a sentinel, because callers may already handle the exception. The fields `player`, `current` and the state flag are still set only after success, so a failure leaves no half-initialized state. The earlier `stop` has already cleared the previous track either way. A test should give `play` an invalid file and check that the exception still propagates and `player` stays unset.